Two problems on the stream settings screen. Turning on the Compose settings beta toggle does not switch to the new screen right away. The old preference list stays, and the Compose screen only appears after the settings are closed and opened again. The custom bitrate field also opens an ordinary text keyboard and accepts letters and other junk, so users can type values that make no sense as a bitrate. The toggle should bring up the Compose screen at once. The bitrate field should accept only numbers, including a decimal point, and still save the value correctly.

In `StreamSettings.onCreate` the first thing I do after `super.onCreate` is return whenever `savedInstanceState` is non-null, on the assumption that the system has restored the legacy fragment. That is right for a rotation, but it also catches the case where the beta toggle rebuilds the activity. That path probably goes through a recreate, so state is saved and the early return fires before the `nova_compose_settings_beta` preference is read. The user is left on the restored legacy list. My fix is to read the preference first, skip the early return only when it is true, and call `showComposeSettings(null)`. If I dropped the early return altogether, every rotation on the legacy screen would stack a second fragment, so I keep it for the legacy case. I still need to check that `showComposeSettings` clears out the fragment the system restored. The new test expects `supportFragmentManager.fragments` to be empty and the content root's first child to be a `ComposeView`.

For bitrate, `edit_diy_bitrate` is an `EditTextPreference` whose change listener is `SettingsFragmentListener6` in mode 1. I plan to add a bind listener that sets the input type to a number class with the decimal flag. That gets the user a numeric keyboard, and the digits key listener filters out stray characters. A pure integer type would reject values like 12.5, which the field should allow.

The tests should cover both. For the toggle, performing a click on the preference and idling the looper should leave the Compose view in place and no fragments. For the field, I open the dialog and feed it "a12.5x" as key events. The text should come out as "12.5". Pressing the positive button should then store 12500 in `seekbar_bitrate_kbps`. That last check pins down that the existing listener still converts the value once the input is filtered.